On the all-person list, switching from the ratio sort to the price sort, or back, picks up the other column's old cycle position. The first tap on a newly chosen column should always start at its first sort step, so the order the user gets is predictable.

In the click handler, the ll_ratio and ll_nowprice_sort cases each step their own counter through 0→1→2→0 and pick sortOrder from it. The ratio path sends "4", "3", then "0". The price path sends "2", "1", then "0". The comments say that choosing one column puts the other column's icon (and, for price, the ratio label colour) back to the default. The counters themselves are left alone, though. If I tap price to state 1, then ratio, then price again, price goes on to state 2 ("1") while its icon suggests a fresh start.

The fix is to zero the other counter at the top of each case: priceSortState in the ratio branch and ratioSortState in the price branch. This matches the visual reset that already happens. It also needs no change to the existing cycle logic, since the branch's own counter is still read as before. A test should alternate columns and check that the first tap on the newly chosen column sends "4" for ratio and "2" for price. It should also check that repeated taps on one column still cycle through its three orders.